Two map problems need fixing. After a search moves the Google map to a place such as Bergen, applying a camp filter that reloads the camps pulls the camera away, when it should stay put. And toggling between OSM, Google and back to OSM before the Google map is ready can leave the OSM map hidden.

Today a search result moves the Google camera, but the next camp load, for example one triggered by applying a caravan-rental filter, probably re-centres or re-fits the camera and discards where the user searched. I want a reload that follows a search to leave the camera target alone, so latitude 60.3913 survives applying the filter. Removing the reload would be the wrong fix, because the filter still has to refresh the camps. The camera should simply not move on that reload. The second problem is switching engines quickly. Picking Google starts the asynchronous map setup. If the user goes back to OSM before it finishes, the late ready callback probably still acts as if Google were the active engine and hides the OSM layout. That callback should probably check which engine is current before it changes anything.

The test extends the existing premium-restricted scenario in StartMapJobsTest. It searches "Bergen", opens the filter dialog, expands the rental section, ticks the caravan checkbox, confirms, settles, and asserts the camera latitude within 1e-4. It then clicks OSM, Google, OSM in a row, settles, and asserts that osm_map_layout is VISIBLE. Related tests change in the same batch, but they cover separate behaviour.